CommunityCacheImpl_Factory is typed against an interface whose meaning is unclear, a_2 from package n9. Its fields, its constructor and its static create method all take and hold a_2 instances. The other cache factories in the data layer are being moved onto the standard dependency-injection types. This factory should follow: it should be declared as a Factory of CommunityCacheImpl and accept ordinary javax.inject Provider instances for DBManager, DBCommunityReader, Serializer and ThreadExecutor. Without this, it stays the odd one out and cannot be wired the same way as the factories next to it.

Right now CommunityCacheImpl_Factory implements a_2<CommunityCacheImpl>, imported from n9. That same a_2 type is used for its four dependency fields, its public constructor parameters and the parameters of the static create method. What a_2 stands for is unclear from this code. Sibling factories are being switched to dagger.internal.Factory and javax.inject.Provider: FlagReasonCacheImpl_Factory, FeedFilterCacheImpl_Factory, IdentityCacheImpl_Factory and UserTaskCacheImpl_Factory. Some of those imported their a_2 from ba rather than n9, so the same short name points at different packages across files. That is one more reason to settle on the well-known types.

The change is a type substitution and nothing else. I replace the n9.a_2 import with Factory and Provider, declare the class as implementing Factory<CommunityCacheImpl>, and retype the four fields and both parameter lists as Provider<...>. The field names, the parameter order and the body of create stay as they are. The javadoc describes get() building a new instance from each provider's current value, and that behavior does not change. I keep the generic argument on Factory, as FeedFilter and Identity do, rather than the raw form FlagReasonCacheImpl_Factory uses.

Any caller that builds this factory with a_2 instances will stop compiling, so the module or component that wires CommunityCacheImpl still needs a look. It probably has to pass Provider values now. A useful test builds the factory through create with simple Provider stubs and checks two things. First, get() returns a fresh CommunityCacheImpl on each call. Second, each provider's get() is invoked on every call and not cached at construction.